The payments list tells the RecyclerView adapter about new rows using fixed page-size arithmetic instead of the number of rows actually added. When a page comes back short or empty, the list can animate wrongly or crash. Insert notifications should match exactly the rows that arrive.

In ListadoPagosActivity the first load calls adapter.notifyItemRangeInserted(0, PAGE_SIZE) no matter how many CompraBar entries came back. If the server returns fewer than PAGE_SIZE, or none, the adapter is told about rows that don't exist, which RecyclerView can reject with an inconsistency error. The load-more path is worse. It calls notifyItemRangeChanged(PAGE_SIZE*page+1, PAGE_SIZE), which reports changes rather than insertions, starts one past the real boundary, and again assumes a full page. It also depends on page numbering lining up with listItems.

I won't fix the formula. I'll base both notifications on the list itself. I record start = listItems.size() before the loop that appends items. After the loop I call notifyItemRangeInserted(start, listItems.size() - start). On the initial load the count is just listItems.size(). This handles short pages and parse failures that skip rows, and an empty response gives a zero-count insert. The sibling list activities have the same pattern and get the same treatment. A test should load a short page and then a second page, and check that the adapter's insert ranges match the rows actually added.